When the messages screen is opened for a particular message (its navigation arguments carry a messageId), the detail pane should open that message on its own, without the user having to find and tap it. Today that does not happen. The application also cannot reliably tell when the messages list is on screen, because visibility is tracked under a generic "started" flag rather than one specific to this screen, as the notifications screen already has. Launching for a message should show its detail and mark it read. While the list is shown, the application should record that, and clear it when the list stops.

The lifecycle observer has two modes. Kind 0 is meant to open the argument's message on resume, and any other kind mirrors started and stopped state into the application. Kind 0 reads the id from messagesFragment.messageViewModel.getValue() cast to MessagesFragmentArgs. That is the wrong object: a view model is not the navigation args, so the cast cannot work. I'll read getArgs() instead. That means changing the fragment's args property from private so the observer can reach it. The destination check compares against the bare literal 2131362210, and it is unclear which destination that means. I'll compare against R.id.messageEmptyFragment so a message opens only when the detail pane is still on its empty placeholder. A null destination, or any other one, opens nothing, so a detail the user already chose is never replaced. An id of -1, the fromBundle default, also opens nothing.

The state mode writes app.isStarted. I want a field named for this screen, added to CustomerPortalApplication next to notificationsScreenVisible. With no activity, or an application of another type, the flag stays as it is. The fragment does not register the observer yet. I'll add both kinds on viewLifecycleOwner's lifecycle in onViewCreated, so they follow the view and not the fragment instance.

Because navArgs() needs an arguments bundle, tests that create MessagesFragment directly must now set an empty Bundle, or the resume path will fail. I'll update the existing messages and notifications tests to do that. The notifications test should also assert the flag is true while the list is up. A new test should launch with messageId 2 and check several things: that the detail pane's primary fragment becomes a MessageDetailFragment for message 2, that it finishes loading with the poll's form, and that the server records message 2 as read.